Reading an ITC file can corrupt non-ASCII text. When a multi-byte UTF-8 character straddles one of the chunks the file is read in, it comes out as garbage in the transformed result. The whole file's content must decode correctly no matter how it is split during reading, so that international characters survive the transformation.

Right now the loop in Action reads the file in chunks of at most 4096 bytes, sized from available(), and turns each chunk into a String with new String(b, "UTF-8") on its own. If a multi-byte character is split across two chunks, each half decodes to replacement characters, and that goes into contents and then into transform. The loop also ignores what fis.read returns. A short read leaves zeroed bytes at the end of b, and those get decoded as NUL characters.

I'll keep the existing loop but collect the raw bytes in a ByteArrayOutputStream. Each time, I write only the count that read actually returned, and I stop if it returns -1. After the loop I decode everything once as UTF-8 and append it to contents. A streaming Reader would also work, but collecting first changes the least. A test should use a file over 4096 bytes with a multi-byte character across the 4096 boundary, and check that the character comes through intact.